In the taxpayer (enterprise) lists, when the last item is removed, for example by binding or unbinding the only remaining company, the "no companies" dialog appears, but the list behind it still shows the stale rows. The list should be empty whenever the server or cache reports no companies. Otherwise users see entries they can no longer act on, and those entries disagree with the cleared cache and default taxpayer.

In TaxpayerNotBoundListActivity there are three places that handle an empty result: two in the network callback and one in the local refresh path. Each of them shows the dialog that sends the user to TaxpayerNewActivity and clears the saved default taxpayer and the cached list strings. The refresh path also clears the search panel's data. None of them touches pullListView, so the adapter keeps whatever rows it last held. The non-empty branch probably sets or updates an adapter, but an empty response never gets there, so the stale rows stay on screen. The fix is to give pullListView a fresh TaxpayerListAdapter backed by an empty ArrayList<TaxpayerModel> in each empty branch. That follows what the code already does for the search panel and needs no changes to the adapter's API. It is simpler than reaching into the existing adapter, which may be null on first load.

TaxpayerBoundListActivity has the same gap and gets the same treatment with BoundTaxpayerAdapter on refreshListView. Tests should pin down the end state. In the not-bound list, binding the last company should leave a row count of 0 once the "暂无可绑定企业" dialog shows. In the bound list, unbinding twice should drop the count to 1 and then to 0 and bring up the "暂无可用企业" dialog.